A permission result that arrives with an empty grantResults array is currently treated as all granted, so onGranted fires even though nothing was granted. Empty results should count as not granted and report onDenied, so callers never proceed without the permissions.

Today onRequestPermissionsResult only acts on request code 22123. It starts isAllGranted as true and flips it to false when any entry differs from PackageManager.PERMISSION_GRANTED. With an empty grantResults the loop never runs, so the flag stays true and onGranted fires. An empty array probably means the request was interrupted or cancelled rather than approved, so treating it as success is wrong. The Javadoc even states that empty counts as granted, which is the behaviour I want to reverse.

The smallest fix is to seed the flag from grantResults.length > 0 instead of true. The existing loop then handles the non-empty case unchanged, and the later branching onto onGranted or onDenied needs no edits. I'll update the Javadoc to say empty means onDenied. The null-callback and other-request-code paths stay as they are. Tests should pin down three cases for code 22123: an empty array fires onDenied, an all-granted array fires onGranted, and a mixed array fires onDenied.